The mapping from web-service responses to the core model no longer matches the model. Line, its minimal stop point, clustered line stop points and Poi now use different property names, and the clustered stop point no longer holds its nested line stop points or single stop point, so this mapping code does not build. The mappers need to fill the model as it now stands, with the same values as before. The clustered-stop mapping should also cope when a stop point's own actions or name are missing.

Today `LineResponse.toLine` passes the colour as `backgroundColor` and `foregroundColor`. It passes the schedule-search and favourite modes as `directionalActionTypes`, `directionalActionType` and `favoriteActionTypes`. The X account info goes in as `xLineData` and disruptions as `disruption`. `StopPointMinimalResponse.toStopPointMinimal` fills `id`. `ClusteredLineStopPointResponse.toLineStopPoint` builds the cluster with `gisTypeId`, `coordinate`, `actions` and `operatorId`, and builds its Poi with `coordinate` and `privateCode`. It also maps every line stop point into a nested list and keeps a `singleStopPoint` built from the first stop point. The sibling mappers for stop points, free-floating vehicles and grouped points are moving to one vocabulary: `latLng`, `typeActions`, `brandId`, and `id` on Poi. So this file is probably the last one still on the old names.

The fix is to rename the arguments and keep the values. `color` still defaults to "#000000" when missing. `textColor`, `scheduleSearchModes`, `scheduleSearchMode`, `favoriteModes`, `xLineInfos` and `disruptions` take the same sources as before. The minimal stop point fills `stopPointId`. On the cluster, `latLng`, `typeActions` and `brandId` replace the old names. `gisTypeId` goes away because the cluster no longer carries it, though it still feeds the Poi id. I could keep building the nested `lineStopPoints` and `singleStopPoint` and carry them some other way. But the model no longer has slots for them, and the stop-point mapper itself is dropping its nested lines and area. So I drop that whole block, along with its per-entry Timber logging.

Some nullability changes follow from the new types. The Poi now wants a non-null name and id. The name becomes `firstStopPoint.name.orEmpty()`. The id becomes `firstStopPoint.gisTypeId ?: firstStopPoint.id.require()`, so a missing gis id still falls back to the stop point id. The cluster's own `name` and `id` are already required, so a null there fails the same way as before. The fallback actions used when the cluster's own list is empty become `firstStopPoint.actions.orEmpty()`. That way a stop point with no actions gives an empty action list instead of a type error. `lineStopPoints.first()` is still called, so an empty cluster still throws, exactly as it does now.

Once the nested mapping is gone, the imports for Timber and `LineStopPointResponse` in this file may become unused. I need to check whether anything else here still uses them. Any consumer that reads the old Line names, or the cluster's `lineStopPoints` and `singleStopPoint`, also needs a look, but that belongs to the model side.

A test should check that each Line field lands in its renamed slot, including the black default when `color` is null. It should also confirm that `xLineInfos` is null when either the URL or the account is missing. For the cluster, tests should cover three cases. With an empty cluster action list, the first stop point's actions are used, and a null list there gives no actions. A null stop point name gives an empty Poi name. The Poi id prefers `gisTypeId` and otherwise uses the stop point id. The mode should still come from the first line stop point's line.